The view builders in the viewutils package pass raw numbers such as 17 and 16 to setGravity. Readers have to remember which Android gravity each number means. The calls should use the named Gravity constants, so layouts are easy to read and check, with rendering left exactly as it is.

In ActionViewFactory the title TextView is centered through setGravity(17). 17 is Android's Gravity.CENTER, the vertical-center bit 16 combined with the horizontal-center bit 1. The same pattern appears in PackageViewBuilder, which uses only 17, and in ContactViewBuilder and TitleBar, which use both 17 and 16. There 16 stands for Gravity.CENTER_VERTICAL. The literal values work, but they hide what each layout is meant to do. I'll import android.view.Gravity and swap each literal for its named constant, 17 to CENTER and 16 to CENTER_VERTICAL. The compiler inlines both as the same int values, so behaviour cannot change.

Other magic numbers in the code could be swept up too: -1 for white, -16777216 for black, -1/-2 for MATCH_PARENT/WRAP_CONTENT, and orientation 1. I'm keeping this pass to gravity only, so each mapping is easy to confirm. Nothing about rendering should change, so there's no new behaviour to test. At most, a quick check that the title text still lays out centered confirms the mapping.